The shipped-orders tab fragment no longer fits the shared pieces it builds on. Its sibling order tabs (pending, in-progress, all) are being moved onto the updated base fragment, state layout callbacks, refresh layout calls and confirmation dialog. This tab still uses the old hook names, a cancel-success callback with a numbered name, unclear single-letter refresh calls and the old dialog builder. It should match its siblings so the order screens build and behave the same way. That means first-load setup, cancel-success handling, pull-to-refresh and load-more, and the "order again" confirmation, all without changing what the user sees.

Today this fragment builds its list, header and state layout in setupContentView, which it calls from an onViewReady override. It handles a successful cancel in showMessage9, and it implements the state layout's secondary callback as onActionClick with an empty body. It configures the SmartRefreshLayout through calls named E, F and D, and it ends refresh and load-more with b() and a(). What those names mean is unclear from the code alone, which makes the refresh setup hard to review. The "order again" tip uses CancelDialogBuilder with create, setMessage, setPositiveButton and setNegativeButton.

The sibling fragments are moving to lazyLoad, showTip, onRetry and ConfirmDialog3, and they use mContext, so this one has to follow. Otherwise its overrides stop matching the base class and the view and listener interfaces. I am making the same renames here. Keeping thin adapters that forward the old names would leave two vocabularies in one package. The siblings also show that a single naming pass is what is intended.

For the refresh layout I am replacing the single-letter calls with the named ones: setEnableLoadMoreWhenContentNotFull(false), setEnableRefresh(true) and setEnableLoadMore(true). In the listeners, finishRefresh and finishLoadMore replace b() and a(). The order of work inside the 100 ms postDelayed runnables stays the same. On refresh the runnable clears loadingMore, resets pageNumber to 1, finishes the refresh, then loads. On load-more it sets loadingMore, loads, then finishes. I am only naming what is already done, so I won't reorder anything here. I do need to check that the named calls map to the same behaviour as the letters did. For the first of the three that is probably the flag that stops load-more when content does not fill the screen.

The dialog keeps its guard. A new one is built only when confirmDialog is null or isDialogShowing() is false, so repeated taps still do not stack dialogs. It is still built on the top activity. The builder becomes ConfirmDialog3.builder(...).setContent, setConfirm and setCancel, then build().showDialog(). The message text and the two button labels, with their handlers confirmCancelOrder and dismissConfirmDialog, stay the same. The field type changes to ConfirmDialog3 to match.

One coupling needs care. onOrderChuEvent skips events whose body is 2, because the cancel-success handler reloads this list itself and then posts 2. Renaming showMessage9 to showTip must not break that link. The comment there and the Javadoc that says setup "runs once from onViewReady" both need to name the new methods. The cast of the event body to Integer still throws if the body is null or is not an Integer. I am not touching that in this rename. Moving from onViewReady to lazyLoad probably also changes when setup first runs, likely on first visibility rather than view creation. I need to confirm in the base class that lazyLoad still fires exactly once, or the header and listeners would be wired twice.

A test should check four things. First, lazyLoad triggers exactly one page-1 load. Second, showTip shows the "取消成功！" toast and reloads from page 1, and the event with body 2 that follows does not trigger a second reload. Third, pull-to-refresh resets pageNumber to 1 while load-more advances pages. Fourth, tapping "order again" twice while the dialog is open leaves only one dialog. The build itself is the first check, since every renamed override has to resolve against the updated base types.